The Hawkins token imports this file uses (BackgroundStatusAlert, IconPrimary, ButtonLabelTypography) now point at token names that no longer line up with the current token set. The file should compile against the current tokens and keep the same look, across the menu screens using them.

Right now the file imports BackgroundStatusAlert and IconPrimary from tokens.color and ButtonLabelTypography from tokens.typography by those exact names. Several sibling menu files have the same problem, and they are all being moved to a small shared set of tokens: ForegroundColor, SubtleForegroundColor, DefaultTypography, RegularCaption, and in this file also RedColor. The least invasive fix is to import those tokens under the old names with import aliases. That way every call site in the body stays as it is. Renaming each use in the body would widen the change with no gain, and the siblings already follow the alias pattern.

The mapping needs care. The alert background probably belongs on RedColor, and the primary icon tint on ForegroundColor. The button label goes to DefaultTypography. SmallTypography from tokens.d and the composeColor alias resolveColor are left alone. The aliases only work if the new tokens have the types the call sites expect, which still needs a look. After that, a compile check and a visual check of the alert badge and play button colours would confirm the behaviour.